In `Screen8$frame.match1`, the argument type checks are wrapped in doubled parentheses, for example `if ((arg instanceof Symbol))`. This is noisy and reads differently from ordinary Java. It should use single parentheses, the way the sibling frame classes are being cleaned up. Behaviour must not change.

In `match1`, three selector cases guard the argument with an `instanceof` check wrapped in redundant parentheses. Cases 3 and 5 test for `Symbol`, and case 12 tests for `Screen8`. When the check passes, `context.value1` and `context.proc` are set. The fallback visible after case 3 returns -786431. The extra parentheses change nothing semantically, but they clutter the code and invite the question of whether something else was intended. The same cleanup is going into `Screen5$frame`, in both `match1` and `match2`, so I want this class to match.

I am only dropping the outer parentheses, not rewriting the cases. Using pattern-matching `instanceof` or collapsing the cases would change shape well beyond the goal. `instanceof` is still false for null, so null is rejected exactly as before. I should check the rest of `Screen8$frame`, probably including a `match2` like Screen5's, for the same doubled form. Because behaviour stays identical, a test only needs to confirm that these selectors still accept a `Symbol` or `Screen8` and still reject other values and null.